The resource/state types (Resource, EmptyState, ErrorState, LoadingState, SuccessState and related) exist as several parallel copies in different packages, and screens import whichever copy they happen to use. They should all come from one shared package so state handling stays consistent and the duplicates can be dropped.

Right now this coupon-list screen imports ComponentResource, EmptyState, ErrorState, LoadingState and SuccessState from `domain`. Other screens pull the same concepts from `com.evbetor.app.domain`, `mc` or `state`. One set of types is copied across several packages, and code that should share states can't. I'm standardising on the `resource` package and pointing every consumer at it.

I alias `resource.Resource` as ComponentResource so the class bodies, which still refer to ComponentResource, compile unchanged. The alternative is renaming every usage to Resource, which touches far more code for no behaviour gain. Where a file used ComponentState, `resource.ResourceStatus` is aliased the same way. The other files listed here need the same import switch. Files that are not listed probably need a look too before the old packages can go. I should also check that the `resource` types match the old ones in shape (constructors, fields, subclass relations), because `when` branches on these states must still match. A compile plus the existing screen tests covering loading, empty, error and success rendering should confirm nothing drifted.